In an auction session's lot list, changing the sort order can leave rows showing state that belongs to a different lot. A row may show the 去支付 pay button for a lot the user has not won, or hide the price of a sold lot. Each row should always show its own lot's state, so that users do not act on a wrong lot.

The row binding in AuctionDetailActivity sets the lot name and then branches on the lot's status to decide what to show. For auctionType "1" it fixes only statuses -1 and 2 and decides any other status by the lot's start and end seconds. The branches only hide views: llBid, the price symbol, tvPrice, the dating label and date. tvPay is probably made visible only for a won lot. Because RecyclerView recycles rows, a row bound once to a sold lot keeps its visible tvPay and its hidden bid area when it is later bound to a running or upcoming lot after a sort. I plan to reset those views to the layout's default state at the top of the binding: bid, price and dating visible, tvPay invisible. That way every branch starts from a clean state. The other option is to add an explicit else arm for each view in every branch, but that is easy to get wrong as statuses grow.

For the test, I want session 5002 to hold running, upcoming, won and unsold lots, so I copy lots 50041 and 50042 into it. I sign in as the winner and go through the three sort states by tapping llStartPriceSort. For every row I assert that tvPay is shown exactly when the lot's lotstatus is 2, and that tvPrice is shown for a won lot.